Loading more orders stops at the wrong point. The check compares the adapter's row count with the server total, but rows probably don't map one-to-one to orders. Load-more should request the next page until all pages covering the total are fetched, then show the no-more-data toast.

In getLoadMore, the code compares adapter.getItemCount() with total, the figure saved from the last refresh. It requests page index+1 while that count is smaller. The comment treats the adapter count as the number of orders shown. That probably doesn't hold if the adapter shows extra rows per order or a header, as the comment adapters elsewhere do. If rows outnumber orders, the count can reach total early and paging stops before every order has loaded. The count tells us nothing reliable about progress, so I base the decision on pages fetched instead. Pages hold 10 orders and index is the last page loaded, so index * 10 < total means another page exists.

With total 25, index 2 requests page 3, and index 3 shows the toast and stops the spinner. A partial last page ends paging correctly. So does total 0 after a refresh with index 1. The literal 10 has to match the page size the presenter actually requests, which still needs a look. I'm also updating the comment on total. A test should pin total 25 at index 2 (request) and index 3 (toast), and total 20 at index 2 (toast).